Jython scripts that combine a two-dimensional integer array with a nested Python list holding a float, such as Int2d([[1, 2], [3, 4]]) + [[1, 1], [1, 2.5]], have no test that the result widens to a Double2d with the right elements. Scripts should be able to mix arrays with nested lists the way they already mix one-dimensional arrays with flat lists and scalars. This behaviour needs to be pinned down.

The Jython operators test already checks one-dimensional cases. Int1d plus a float scalar gives a Double1d, Int1d times a flat list stays Int1d, adding a complex shifts the values, and comparing with a complex value gives false. Nothing yet checks a two-dimensional array against a nested list of lists. That path probably has to walk each inner list, and a single float such as 2.5 in any row should make the whole result a Double2d. Whether the operator code does this now still needs a look. A mistake could give an Int2d that truncates 2.5, or fail to convert the nested list at all.

I will import Int2d next to Int1d in the existing script and add one expression whose last element is 2.5. Then I fetch the result as Double2d, which fails if it did not widen. I assert that element (1, 1) is exactly 6.5, so truncation would show. The existing check that the receiver is left unchanged stays as it is, and the integer-array tests covering powers and & are handled separately.